The media view interface is called MediaView2, and the board view interface is called BoardView2. These numbered names don't say what the interfaces are for. I want them to have descriptive names that say they are list-displaying views, so readers of the callbacks, presenters and activities can follow the code.

Right now MultiCallback casts mediaPresenter.view to MediaView2 once the index reaches the list size, and calls showStatus(true, "") on it. The "2" suffix tells nobody what the interface is. I want to rename it to MediaListView. It is a straight rename, not a new interface with an adapter left in place, because MediaPresenter is typed BasePresenter<MediaView2>. Keeping both names would mean unchecked casts against two unrelated types. Behaviour stays the same: the null check on the view, the showStatus arguments and the early return all stay as they are.

The rename reaches well beyond this file. The interface file moves. MediaPresenter's generic parameter changes. MediaCallback's onFailure and onResponse locals change. DispatchHandler's import and case 8 cast change. ChildCollageActivity's superclass type argument and implemented interface change. BoardView2 becomes ListBoardView in the same sweep, which affects DispatchHandler case 3. Other references probably remain in files I still need to check. A compile of the whole project is the real test. A test should confirm that completing the list still shows a successful status with empty text.